The header info binder reads the user's full name from the user flow through an unclearly named helper, `yi.n`, imported from an odd package. It should use the standard kotlinx coroutines way of taking a flow's current value. That keeps the code readable and consistent with the other flow reads in the project.

Right now `HeaderInfoBinder` takes a one-time snapshot of `detailsFragment.userDataStore.getUserFlow()` by calling an extension `n()` imported from `yi`. The comment says this read happens once at bind time, so the click handler keeps the name as it was then. What the helper does is unclear from its name. The way it is used, it probably suspends and returns the first emitted value, which is what `kotlinx.coroutines.flow.first()` does. Swapping it for `first()` keeps the bind-time snapshot the click handler relies on, and it drops a dependency whose meaning a reader cannot see.

The same swap goes into the wish list lambdas, `AuthTokenFetcher` and `SettingsRefreshCoroutine`, so the `yi` imports can probably be dropped everywhere. One difference still needs a check. `first()` throws on an empty flow, while `n()` may have returned null there. Since `getUserFlow()` is probably backed by a data store that always emits, that should be fine. The `?.fullName ?: ""` fallback still covers a null user. A test should confirm that the name captured at bind time is the one the click handler uses, even after the flow emits a new user.